After one user logs out and another signs in, the new user's dashboard can still show the previous user's favourite instruments. This happens when the new user's favourites fail to load. Someone signing in should never see another person's favourites. The new user's dashboard should start with no favourites until their own list arrives. If their list cannot be fetched, it should stay empty rather than fall back to what the last user had.

On sign-in, the start-up controller already resets some per-user state before it starts services. It clears grand-event state and stories, and it resets lesson progress to an empty response so no progress shows until the user's own loads. Favourites are not reset. The instruments-list state keeps whatever the previous session left. If the next favourites request fails, nothing overwrites it, and the dashboard keeps rendering the old user's rows.

I'll follow the existing lesson-progress pattern and dispatch a success with an empty list, InstrumentsListAction.RequestFavoritesSuccess(emptyList()), in the same reset block before the services start. That reuses the reducer path the real response takes, so I don't need to add a separate clear action. I'll also widen the nearby comment to cover favourites. One ordering question needs a look: I'm assuming the reset dispatch happens before the favourites fetch can complete, so an early real response is not wiped out. It sits before StartServicesCoroutine, so this probably holds.

The dashboard test should reproduce the leak exactly. The demo user starts with EURUSD, XAUUSD and BTCUSD, then removes EURUSD so their list is distinctive. Then a second user signs in while the favourites route returns 503. After that request has been answered, the dashboard must show no rows at all.